Two startup tests that accept the content update repeat the same steps. Each one confirms the update prompt, waits for the theme list dialog, finds the tourist sights entry "관광명소 (2)" and ticks it. The copies have already drifted apart. One checks that the entry was actually found before clicking it, and the other clicks whatever index the lookup returns, even when the entry is missing. I want a single shared version of these steps, so both tests behave the same and fail clearly with an assertion when the entry is missing.

In StartupTest, the test that launches `intro`, takes the update and checks `opensTabs` does a fixed sequence inline. It clicks `BUTTON_POSITIVE` on the `update_contects` dialog. It then waits up to 3000 ms with `waitUntil` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and has items. Next it looks up the index of "관광명소 (2)" in the items, asserts that index is at least 0, and calls `clickOnItem`. The test that reads `EDIT_DATE` for theme 2500 and stops the server before confirming does almost the same thing. The difference is that it passes `indexOf(...)` straight to `clickOnItem` with no check. If the label ever changed, that test would click index -1 and fail in a confusing way, or behave oddly, instead of failing on a clear assertion.

I'll add a static helper to StartupTest, next to `opensTabs` and `version`. It does the confirm, wait, find, assert and tick steps, then returns the list `AlertDialog`. Each caller still decides what happens next. The first test presses the list's positive button and idles the main looper. The second calls `stopServer()` before pressing positive. That is why the helper stops at ticking the item and does not press the button. If it pressed the button, the server-stop ordering could not be expressed. I could also pass a flag or a callback, but a returned dialog is simpler and keeps each test's distinct step visible.

The helper uses the stricter form, with the `assertTrue(i >= 0)` guard, so the second test gains that guard. Nothing else has to change. The `Arrays` and `ShadowAlertDialog` imports are still used. Both tests should keep their current meaning. The first still checks that tabs open after a successful update. The second still checks that tabs open when the server goes away mid-update. Both now fail early, on a clear assertion, if the sights theme is absent from the list.